The brand list in the car chooser never refreshes once it is cached. After the first download, later requests carry the cached timestamp, and whatever the server sends back is dropped, so new brands never appear. When the server has a newer list, it should reach the open drawer and replace the stored cache. When the cached list is current, the drawer should keep showing it.

Right now, with a nonzero localTime the request goes out with a null listener, so the drawer only ever sees the cached body. The parse step also rewrites HttpCacheDb only when localTime == 0. So once a list is cached, a newer server list is neither delivered nor stored. The server answers an empty list while the cached one is current. That suggests the fix: pass a listener that forwards to the caller only non-empty results. Then an up-to-date cache doesn't blank the list with an empty map. On the storage side, I want to rewrite the cache when something parsed under a timestamp that differs from localTime. That is narrower than "always when non-empty", and it keeps a replay of the cached body from rewriting itself.

Edge cases: the server's empty answer must not touch the cache, and the size check covers that. A cached parse carries the same timestamp, so it is skipped. A test should seed the cache with an older single-brand list and check that the drawer first shows the cached count. It should then wait for the full server list and confirm the stored timestamp becomes the server's.